The main screen binding receives the contactless container, kiosk container background, main logo and top-left design container views, but exposes none of them. Screen code therefore cannot reach these views to style, show or hide them. The binding should expose all four.

The constructor of MainLayoutBaseBinding already takes these four views among its positional arguments. Today it stores only some of those arguments in public final fields and drops the rest. The fix is to add four public final fields and assign them in the constructor. The views are already handed in, so keeping them is cheaper and more consistent than looking them up again by id. QrInviteBaseBinding is getting the same treatment for its contactless container and kiosk background.

The risk is position. Neighbouring parameters share types, so a wrong pick compiles and binds the wrong view. I am mapping contactlessContainer to relativeLayout, topLeftDesignContainer to relativeLayout12, kioskContainerBackground to imageView6 and mainLogo to imageView7. These slots still need checking against the order the subclass passes its views in. A test should inflate the layout and assert that each new field is non-null and carries the expected view id.